The ActionClickListener stores the object it works on (a DisplayBios in mode 0, a StudentAdapter in every other mode) in a field and constructor parameter called "onlick". The name means nothing and reads like a typo of "onClick", which hides what the object is. Rename it so a reader sees at once that it is the listener's owner. Behaviour must stay exactly the same.

ActionClickListener keeps three final fields: mode, the unclear "onlick", and arg1. In onClick, mode 0 casts onlick to DisplayBios and joins regNo, dateOfBirth and arg1 with "|" into a request. Every other mode goes to the default branch, casts onlick to StudentAdapter and opens FullImage for the StudentItem in arg1. The field's only job is to hold whoever created the listener, so "owner" fits both cases. A name tied to one type, such as "bios" or "adapter", would be wrong for the other branch. I'm also cleaning up names like "todo", "Token" and "rawZone" in the sibling listeners and activities, so this belongs to the same pass. I'm leaving mode and arg1 alone here to keep the change small.

The rename covers the field, the constructor parameter, both casts and the class doc comment, which names the field. onlick is a public field, so anything that reads it directly outside this class stops compiling. I need to search the project for uses; the constructor calls are positional and don't care about the name. Behaviour doesn't change, so no new test is needed beyond a clean build. A quick check could still confirm that mode 0 builds "regNo|dateOfBirth|arg" and that the default mode starts FullImage.